The user-center activity calls its home page field `drawer`. The field actually holds the `MainFragment` page, and only that page's END drawer holds the guide list. The hide-ball button's listener is also named `FloatBallClickListener`, which hides what it does. Other click listeners in the UI package carry numbered names. These misleading names make the code hard to follow. Rename them to say what they hold or handle, with no change in behaviour.

In `FloatDetailed`, the field `drawer` is assigned a new `MainFragment`, registered as the "float_item_main" page, and used from outside as `main.drawer.drawerLayout`. So the name wrongly suggests a drawer, when the drawer is a member of that fragment. I'm renaming it `mainFragment`. Then `GongLueDrawerClickListener`'s call reads `main.mainFragment.drawerLayout.closeDrawer(Gravity.END)`, which says plainly that the drawer belongs to the main page. The hide-ball click handler becomes `HideBallClickListener`. It holds the `FloatDetailed` and either shows `FloatGoneDialog` or, when "forevergone" is set in `redPointPrefs`, shows a toast and clears `ValnonorSDKAppService.isShowFloat`. That is the reading I'm assuming the old class had, so I'll confirm the move keeps exactly that logic. `CloseClickListener` in this activity keeps its name.

In the same pass, `CloseClickListener2` and `CloseClickListener3` become `AnnouncementCloseListener` and `TrumpetCloseListener`. In `FloatGoneDialog`, `animImage`/`mImage` become `goneImage`/`rocketImage`. I still need to search for every other reference to `drawer` and the old class names, since package-private access means other classes may touch them. There is no behaviour to test beyond a compile plus a quick check that hide-ball, close and drawer-close still work.